Turning a download request into a stored task still uses the download table's old column names: id and site key, vid, fileUri, totalBytes, message, modifiedAt. The entity now keys rows by video id and episode index and has different fields, so the mapping no longer builds. It needs to fill the current columns so that queued downloads save correctly again.

Today the entity builder sets id from itemId and siteKey from the key. It stores episodeName in vid and filePath in fileUri. fileSize and totalBytes each get their own column, and message and extra are passed through. Both timestamps get one instant, written as createdAt and modifiedAt. DownloadTaskEntity now takes videoId (the raw value of the key's VideoId), episodeIndex, episodeName, a parsedUrl, a uuid, a downloader taskId, and a single fileSize. It also has filePath, errorMessage and updatedAt. I map the key to videoId.value and episodeIndex. A brand-new task has no parsed url and no downloader id yet, so both are null, and it gets a fresh random UUID string.

Since there is only one size column now, I store fileSize when it is known and otherwise fall back to totalBytes. I note in the comment that this fallback defaults to -1. message goes to errorMessage. extra has no column any more, so it is accepted and then dropped. I keep the parameter so existing callers still compile, and I still need to check whether any caller relies on it.

Tests should check four things. createdAt must equal updatedAt. A null fileSize must store totalBytes. Two calls must produce different uuids. parsedUrl and taskId must both be null.